The WebView client that fetches pages through OkHttp wraps every response as UTF-8 text/html, whatever its real type or HTTP status. Images, scripts, stylesheets and non-UTF-8 pages come out wrong, and error pages are served as if they were real content. Responses should keep their true type and charset, and failed requests should get the WebView's default handling.

Right now shouldInterceptRequest runs the request through FirebasePerfOkHttpClient.execute and always builds a WebResourceResponse with "text/html" and "utf-8" around the body stream. That hardcoding causes two problems. The WebView treats every resource as UTF-8 HTML. It also treats a 4xx or 5xx body as a normal page. OkHttp already exposes the server's Content-Type through body().contentType(), so I'll take the MediaType from there. I'll build the mime type from type() and subtype() only, because parameters such as charset must not go into the mime string. The encoding comes from charset(), or null if the server gives none, rather than forcing UTF-8.

If contentType() returns null, I keep text/html as the fallback. For responses where isSuccessful() is false, I close the response first so the connection isn't leaked. Then I return super.shouldInterceptRequest, which matches what the catch branch already does. A test should check three things: a CSS or image response passes its real mime type through, a text/html; charset=ISO-8859-1 response yields that charset, and a 404 falls back to super's result.